The code generation in BinaryRuleFunction handles its two arguments with variable names that do not line up. One side uses element, compiledMethod, param and pendingStatements, and the other uses the same names with a "2" tacked on. The asymmetry makes it easy to mix up the arguments when reading or editing the method. I want the two arguments named in parallel, first and second, so the structure is obvious at a glance. The generated call text, the statement order, the error messages and the default-setting behavior must stay exactly as they are.

Right now the method takes nodeElements.get(0) and nodeElements.get(1). For each one it builds a CompiledMethod from toMethod(context) and throws if that comes back null. When the function name is in checks, it applies VarDefaults.applyDefaultS. Then it gets the code string and adds any pending lines to statements. Finally it builds RULE_NAME(a, b, obj) through newFunctionCall. The logic is fine. The problem is that the first argument's locals carry bare names while the second's carry a "2" suffix. Names like param next to param2 and pendingStatements next to pendingStatements2 don't say which argument each belongs to. "param" also undersells what the variable holds, which is the generated code fragment.

I'll rename the locals symmetrically: firstElement and secondElement, firstMethod and secondMethod, firstCode and secondCode, firstStatements and secondStatements. I'm not extracting a helper that processes one argument. That would remove the duplication, but it would also move the applyDefaultS call and the statement appends into another method. Then the ordering that the existing comments care about would be harder to see. The comments say defaults run before getCode, and the first argument's statements go before the second's. A plain rename keeps those steps inline and in the same order, so the comments still sit next to the steps they describe.

Edge cases stay as they are. The null checks still throw the same message, the checks.contains test is unchanged, and null line lists are still skipped. The returned expression concatenates the same values with ", " separators and the trailing obj. The odd spacing in "secondCode= " comes from "param2=" and I leave it alone. These are all method-local names, so nothing else in the project should need to change.

A test should pin the generated string for a two-argument call, for example equals(a, b) producing RULE_EQUALS(a, b, obj). It should also check that the first argument's statements come before the second's in the resulting list, and that a wrong argument count still raises the IllegalArgumentException.